Screens across the SDK and the wear app still reach into the old shared util package for font styling, logging, string helpers and security helpers. Those shared utilities are moving to a common app-level util package. Every caller, including the deny-request dialog, should use the new home so the old package can go.

Right now DenyRequestDialogFragment inflates modal_deny_request and calls FontUtils.applyCustomFont on the root view to style it. The same pattern appears in PasscodeDialogFragment, TrustedLocationListItem, the trusted-location activities and the wear VerificationRequestActivity. So this file is one of many callers of a utility that is being relocated. The font call maps directly onto FontApplier.applyFontsTo, imported from app.util, and I pass the same view. Nothing else in the fragment changes. I keep the call where it is, after inflation and before the click listeners are set, so the order stays the same.

I want to switch every caller in a single pass rather than leave a forwarding shim in the old package, so two font entry points don't drift apart. The other files also move Log, SecurityUtils and SharedStringUtils calls to their new names, and any caller I haven't listed still needs checking. A test would inflate the dialog and check that its text views get the custom typeface and that the deny options still respond to taps.